The sign-in location screen is unreliable. Where the outer check around the permission logic fails (probably devices below the runtime-permission level), location never starts. When the screen stops to explain a missing permission, the right-hand title button gets no click handler. Returning from the permission screen with location now allowed does not start locating. An interrupted permission request can crash the activity. The Baidu Maps navigation link breaks when the address contains spaces or symbols. The screen should locate whenever permission is available, keep its buttons working, and pass any address to Baidu Maps intact.

Right now the setup code has an outer condition, probably a version check, wrapping the permission logic. When permission is missing, it shows a dialog whose negative action calls finish(), then returns. That early return skips the mTvRight.setOnClickListener call below, so the title button stays dead if the user stays on the screen. When the outer condition is false there is no branch at all, so showLoadingDialog and mLocationClient.startLocation never run. I can drop the return, because the dialog already ends the flow when the user gives up. I can also add an outer else that starts locating the same way the granted branch does.

onRequestPermissionsResult reads grantResults[0] without a length check. The platform can deliver an empty array when the request is interrupted, so I return early in that case. The method still ignores requestCode and trusts the first entry; I'm leaving that as it is. The dialog probably sends the user to the system settings with REQUEST_CODE_PERMISSIONS, but that needs a look. Nothing currently resumes when the user comes back, so I'm adding onActivityResult for that request code. It re-checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION directly rather than trusting resultCode, because the settings screen doesn't report a meaningful result. If either is granted, it shows the loading dialog and starts locating. Otherwise it does nothing, and the user can still leave through the dialog.

The Baidu navigation path builds an intent: URI by concatenating mAddressStr raw. Characters like spaces, '#', '&' or '?' corrupt the query or fragment. That either throws URISyntaxException, which is only logged so the tap silently does nothing, or it truncates the destination. Wrapping the address in Uri.encode fixes this without touching the rest of the URI.

Tests should check these cases:
- Location starts when the outer condition is false.
- The title button responds after the denial dialog appears.
- An empty grantResults does not crash.
- Returning from settings with permission granted triggers locating.
- An address containing '#' or '&' reaches Baidu Maps whole.